When the session times out, or the user logs out, and no open fragment takes care of it, the app can stay logged in. A session timeout only logs out when the controller has no fragment map at all, so an empty map or one whose fragments all decline leaves the user signed in. The logout path behaves the same way. Whenever no fragment handles the event, the controller should end the session itself.

Today onSessionTimeout walks the fragments map in insertion order and returns as soon as one fragment's onSessionTimeout reports it handled the event. The fallback sits in an else branch tied to fragments being null, so a non-null map, even an empty one, skips the logout completely. logout() has the same gap: it asks each fragment's onLogout and breaks on the first true, but on the path up to the bottom-nav reset it never starts LogoutService or calls performLogout when nobody handles it. The fix is to make "no fragment handled it" the condition, rather than "no map exists". In onSessionTimeout the early return already marks the handled case, so I move the loggedIn-guarded block out of the else. It then runs after the loop and also when the map is null. In logout() the loop only breaks, so I track a handled flag and start LogoutService and call performLogout when it stays false. The bottom-nav reset still runs either way.

For edge cases, the timeout path keeps its SessionState loggedIn check, so repeated timeouts still don't log out twice. sessionTimeoutType must still be set before performLogout, because performLogout reads it. logout() has no such guard, so I should check the rest of that method and its callers to be sure nothing else already triggers LogoutService, which would cause a double logout. Tests should cover a null map, an empty map, a map where every fragment declines, and one where a fragment accepts. They should check that logout happens exactly once in the first three cases and never in the last.